The info stream pager crashes when the channel list comes back empty. When the user swipes, it reports the page being left instead of the newly selected page, so the presenter acts on the wrong channel. Loading with no channels should work, and the selected page should be reported correctly.

In InfoStreamPager, onChannelsLoaded reads channels[0].channel_name to decide whether the default page is 1 (when the first channel is "本地") or 0. An empty list throws at that index. I'll switch to firstOrNull so an empty list falls back to 0 and the container still gets shown. Config.Data's channel_name is non-null, so the safe call only has to handle a missing first element. In the page-change listener, the early return on position == tempPre is correct. After it, though, mPresenter.onPageSelected is passed tempPre, the page being left. It should get position. The same bug exists in TemplatePager with previousPosition, and I'm fixing that there too.

The AppLogger import is also moving to com.drasabex.app.news.infostream.app.config, in line with the other files. Tests should cover two things. An empty channel list must give defaultPager 0 without throwing. A swipe from page A to page B must call onPageSelected with B. Selecting the same page should not call the presenter at all.